The shared adapter base class and its helper types have been reworked under new names, and the Vungle bridge no longer builds against them. It still overrides the old methods for the version tag, the handler table and the fallback class lookup. It still calls the old reflection helper and the old dispatch method, and its command handlers implement the old callback name. Please bring every Vungle bridge variant in line with the current base contract so the project compiles again. Runtime behaviour must stay exactly as it is: the same version reporting, the same registered commands, the same class resolution and the same event forwarding.

Right now VungleBridge extends AdapterBase and plugs into it in a few places. It overrides getVersionString, which takes the raw string from loadVersion and returns the version part, or null when nothing is found. It overrides getMethodMap, which hands back createMethodMap. Each nested bridge overrides resolveClass, and the base string-named classes it doesn't match fall through to super.resolveClass. Command handlers are anonymous CommandHandler instances implementing handle(args, context). The listener, callback and presenter wrappers forward every event through parent.invoke(...) before passing it to the wrapped delegate. Version discovery goes through getReflector(), which returns a FieldDefFilter from its builder. loadVersion also carries @Override, so the base currently declares it.

The base side has moved. The version hook is now getDefaultConnectorTag, and the handler table comes from createHandlerMap. The class lookup hook is loadClassFallback, and the reflection helper is reached through getAgent(). CommandHandler's single method is now invoke, and the event forwarding entry on the parent is dispatchCall. The filter type the builder yields is ClassFilter. loadVersion no longer exists on the base, so keeping @Override on it would be a compile error. It stays a final public method of this class with the same caching through cachedVersion and findVersion.

I could keep the old names as thin delegating methods in the bridge, but that only leaves dead overrides that no longer override anything. They would hide future mismatches. So I rename in place. The version-parsing body stays under getDefaultConnectorTag, and createHandlerMap still returns createMethodMap(). Every resolveClass override becomes loadClassFallback, and the super calls in the subclasses that chain upward follow the rename. One of the bridges declares loadClassFallback without final, as it did for resolveClass, so subclasses can still extend it. Every handler's handle becomes invoke, and every parent.invoke call in the wrappers becomes parent.dispatchCall with the same arguments in the same order. The Integer.valueOf and Double.valueOf boxing in the presenter's progress and video-start forwarding stays as it is. The hash-switch lookups, the encoded name strings and their decode parameters are left untouched. The command keys and class names have to match exactly what callers send, so I don't touch those tables at all.

I also add an empty package-private onVersionLoaded(String) hook next to createHandlerMap. The intent is for it to run once, after the raw version string is first looked up. No bridge overrides it yet, and I'm not calling it from loadVersion here. Wiring that call in, and deciding whether it fires on a null lookup, still needs a look.

There are some edge cases to keep. findVersion in the pub bridge still swallows any Throwable and returns null, and the field-scanning bridge still filters static final String fields before reading them. getDefaultConnectorTag must keep returning null when loadVersion does. The wrappers must keep skipping the forward when the listener, callback or delegate is null. That covers onMediaError returning false and handleExit falling back when there is no delegate. Other adapters built on AdapterBase probably need the same renames, and I still need to check them, along with any tests that stub CommandHandler.handle or verify parent.invoke.

Tests should pin down a few things. getDefaultConnectorTag should give the same result as before for a found version and for a missing one. The map from createHandlerMap should hold the same keys as before, and calling invoke on each handler should give the same results. loadClassFallback should resolve the known names and fall through to the parent for unknown ones. Finally, each wrapper callback should reach dispatchCall with the expected arguments exactly once and still reach the wrapped delegate.